The launcher code has misleading names and stale comments. The per-package map on AppLauncher is called `jobs`, yet it holds cached glow colours per package. Comments refer to unclear identifiers like "c_2", "v_2.p" and "Q0.d_2.d" rather than the real types and calls. Anyone reading or changing the colour caching or home-app query is misled. Names and comments should say what the code actually does.

Right now AppLauncher has a public ConcurrentHashMap field named `jobs`, created empty in the constructor. Its only user I know of is ItemActionHandler. There it is read by package name to get an Integer colour, and on a miss it is filled after bitmap sampling. So it is a colour cache, and `jobs` suggests coroutine jobs. I'm renaming it `glowColors`, and the local in ItemActionHandler goes from `concurrentHashMap` to match. The field is public, so I'll search the project for any other reads of `launcher.jobs` before settling the rename. I'm keeping the type and creation as they are. Behaviour stays the same, including the existing quirk that a colour is cached even when no pixel qualified.

Two comments in AppLauncher use names that mean nothing to a reader. The success-check comment should say Result.Failure, since that is the type the instanceof test checks. The queryHomeApps doc should name BuildersKt.withContext and Dispatchers.IO, which is what the body calls. The BannerLoader rename is done alongside for the same clarity reason. Nothing here changes behaviour, so the main test is that it compiles and the colour-cache hit and miss paths still work.